When a user enters the verification code on the PIN screen, the verify request is never sent if no verify token is available. The user only sees a toast and cannot finish registration. The PIN-check path on the same screen already tolerates a missing verify token and sends the request anyway. Verifying the code should behave the same way. A missing token should not block the request, as long as the required device fields and both country values are present.

In verifyPin, the guard before calling getSociosService().setVerify requires every device field, verifyCode, both countryCode and countryIso, and also verifyToken to be non-null. If any of them is null, the request is skipped and only a toast appears. checkPin builds almost the same argument set for checkPinCode, but its guard leaves verifyToken out and passes it through as possibly null. Its comment says this differs from verifyPin. The token is probably absent in some normal flows, and then verification is blocked with no way forward for the user.

The smallest fix that matches the existing code is to drop verifyToken from the verifyPin condition and still pass it to setVerify. checkPin already sends a nullable token to checkPinCode, so the same treatment is reasonable here. I still need to confirm that setVerify's parameter accepts null. The call compiles with a nullable value only if that parameter is declared nullable, so I'll check it before relying on this. I would rather not substitute an empty string, because that would send something different from what checkPin sends and the server may treat it differently.

Both comments need updating. The one in verifyPin should say verifyToken may be null, as in checkPin. The one in checkPin currently says "Unlike verifyPin" and should now say "As in verifyPin". A test should check that verifyPin calls setVerify with a null token when all other fields are present. It should also check that a missing device field or country value still prevents the call and shows the toast.